The places view model keeps all its observable state in a custom holder type. Callers then have to work through the project's own wrappers instead of collecting ordinary coroutine state flows. I want every writable state and its read-only view to be standard StateFlow types, with writes done by plain value assignment. Nothing else about behaviour should change: the same initial values, and the same reset rules. The view model also needs somewhere observable to keep two more values. One is the guid of a sign-in link (belvenix://ncaricar) once the base activity has read it. The other is the result a Branch session returns for a link outside the app's own prefixes.

Right now each piece of UI state in PlacesViewModel except isSuccessState and uiState is a MutableStateHolder paired with a ReadOnlyState that wraps it. The class comment explains the pairing: only this class can write, and everyone else reads. Writes go through update(null, value), both in reset(boolean) and in resetStatus(). The null first argument adds nothing at these call sites. It is unclear what it is for, and it makes every write harder to read. Consumers that want to collect these values in coroutines have to adapt from the custom types.

I plan to switch the field types to kotlinx's MutableStateFlow and the read-only side to ReadOnlyStateFlow. Each constructor wrapping stays one-to-one, so the encapsulation described in the class comment still holds. The comment only needs its type names updated. Each update(null, x) becomes setValue(x). I considered keeping the holder types and adding an adapter to flows. That would leave two parallel abstractions for every field, and this class already has more than twenty pairs. A direct swap is simpler. FlowUtils.create stays as the factory. I need to check that it now returns a MutableStateFlow, including for the null initial values of selectedItemState and errorMessageState.

The order of the reset logic does not change. The same fields are cleared to "" or Boolean.FALSE, and statusState goes back to ViewStatus.NotNcar. retryCount returns to 0. isEnabledState is still set through AppUtils.setFlag. The follow-up coroutine launches only after all of that. showSheet, selectedItem, isRefreshing, isEditing, isSubmitting and isSelected are still left alone. isSuccessState still has no read-only counterpart. One semantic point needs care. A StateFlow drops an assignment equal to the current value. If update on the old holder always notified its observers, a repeated reset would no longer re-emit. That is probably fine for UI state, but I want to confirm nothing depended on those duplicate emissions.

The new fields hold the guid of a sign-in link once BaseActivity has read one, and what a Branch session returns for a link outside the app's own prefixes. Both start as null through FlowUtils.create(null). For the second one, null also means an error, so readers cannot tell "not yet received" from "failed". I'll document that rather than invent a sentinel. The name retrySeconds does not describe its contents well. I'm keeping it only because callers elsewhere expect it, and the doc comment has to carry the meaning. Unlike the older pairs, these two are exposed as mutable flows with no read-only wrapper. That matches the way BaseActivity has to write them.

Other code has to move too. AppUtils.setFlag receives isEnabledState, so its parameter type has to accept a MutableStateFlow. The uiState construction combines selectedItemState and isSubmittingState through CombinedFlow and SharingStrategy inside x0_2.h(this). Its result must now produce a ReadOnlyStateFlow, so I need to look at that code. Any collectors of the ...Flow fields in activities or composables will probably need their type references updated. The ViewStatus enum with NotNcar, Failed, Verifying, NewUser and ExistingUser, plus its aliases, lives in its own file. Its values used here are unchanged.

A test should pin down three things. After reset(true), each cleared field reads its initial value, isEnabled reads true, and the untouched fields keep values set earlier. resetStatus() sets the status back to NotNcar from Failed. Each read-only flow reflects writes to its mutable source. It should also check that the guid and Branch-result flows start as null.